The shared base presenter only knows its view as a plain MvpView. Every subclass, for example the home banners presenter, has to cast the view to its own interface before calling anything on it. The `disposables` property is also broken: each read hands out a brand-new bag, so subscriptions added to it are never kept or cleared together. I want each presenter to declare which view type it serves and to get that view back with that type. I also want one disposable bag per presenter, so cleanup actually works.

Right now BasePresenter2 keeps a private `view: MvpView?`, and `mvpView` returns it as plain MvpView. Subclasses cannot read `view` directly, and whatever they get through `mvpView` they must cast, as HomeBannersViewModel does with `view as HomeView?`. Worse, `disposables` is a getter that builds a new DisposableBag on every access. Anything added through `disposables` goes into a throwaway bag, so the teardown that runs on ON_DESTROY and from detachView probably clears a fresh, empty bag rather than the one holding the subscriptions. I'll make it a single `val disposables = DisposableBag()` and move the import to the `disposables` package.

For typing, I'll add a type parameter `V : MvpView` to the class. `view` becomes `protected var view: V?` with a private setter, and `mvpView` returns `V?`. `setView` still accepts a plain MvpView because the BasePresenter interface attaches with MvpView. That means an unchecked cast to V with a suppression. Since V is erased, a mismatched view won't fail at `setView`. It will fail later, where a subclass uses the view as V.

I prefer this to typing `setView` with V, which would ripple into the interface that activities and bottom sheets call. Every subclass now needs a type argument: DefaultSession with SessionView, HomeBannersViewModel with HomeView, and a BaseViewModel built on top. The other subclasses still need a look. A test should check that the same bag comes back on repeated access, that detaching clears it, and that `mvpView` returns the attached view with its declared type.